Nothing today shows that a plain Spring Boot application, one that never opts in with @EnableM2JavaUtil, picks up the starter's method logging just from having it on the classpath. A realistic example app is wanted, along with a check that @LogMethodInfo works there without extra setup.

The existing tests in M2javaUtilTest build contexts themselves and check captured output, for example that "get time: " appears while request and response logging stays off. That covers the explicit opt-in through @EnableM2JavaUtil, but not the usual Boot case: a user adds the dependency, annotates a method, and runs a @SpringBootApplication. Whether the starter loads itself there depends on its auto-configuration registration, which I should still look at. I'll write an ExampleApplication in an example package, outside io.github.quatenix, so component scanning can't pull the starter in by accident. It gets a nested @Service Greeter whose greet method carries @LogMethodInfo with request and response logging on, and main runs the app and greets each argument.

The test calls main with "Ann" and "Bob" and asserts on CapturedOutput. It checks for the initialization message "intialized!!" (spelled exactly as the library prints it), "greet request: [Ann]", "greet time: ", and "greet response: Hello, Bob". Together these pin down that the aspect wraps a bean found by scanning and that the request, timing and response logs all fire. The context main starts is never closed. That is probably fine for a test, but I should keep it in mind.